When a wishlist reminder has no timestamp, its pending intent falls back to a hard-coded request code of 1000. That literal could collide with request codes used by other reminder types. The wishlist fallback should come from one shared, reserved value so codes stay distinct and consistent.

In WishlistReminderService, the pending intent's request code is the hash of wishlistReminder's timestamp, or 1000 when the reminder or its timestamp is null. That bare 1000 is a magic number. Nothing ties it to the request codes other reminder services use. If two services pick the same fallback, PendingIntent.getBroadcast could match or replace the other's alarm when they share an intent action. I want the fallback to come from BaseReminderService, which probably already gathers the per-feature pending request codes. So I reference BaseReminderService.PENDING_REQUEST_CODE_WISHLIST and add the import. I would not define a local constant, because that would still sit outside the common registry.

I still need to confirm that the constant exists in BaseReminderService and check its value. If it differs from 1000, the fallback alarm scheduled with the old code may no longer be found for cancellation after an update. The timestamp-hash path is unchanged. A test should pin down that a null reminder yields the shared wishlist code and that this code is distinct from the other services' codes.